The month-card dialog reads its context through a field named `b`. That name is unclear, and it is out of step with the other dialogs built on BaseDialog, which are moving to a readable context name at the same time. Every place the dialog reaches its context (layout inflation, title strings, the description text) should go through the descriptive `mContext` name, with the dialog behaving exactly as it does now.

Right now DialogMonthCard inflates its binding with `LayoutInflater.from(b)`. It takes the success and exchange titles from `b.resources.getString` for type 0 and type 1, and it formats `month_card_des` through `b.resources` with the nickname from `ApiClient.getAppGlobalModel()`, which may be null. `b` is the context field inherited from BaseDialog. Sibling dialogs such as DialogModifyRebateApply and DialogMyCardPay are switching to `mContext` in the same sweep, so this dialog should follow. I need to confirm that BaseDialog really exposes `mContext`. If it only has `b`, every subclass stops compiling.

I'm keeping this to a rename, not a rewrite. I could use `view.context` or `context` inside the lambda, but that would mix styles across the dialogs, so I'm not doing it. `d = false` has an equally unclear name, but I'm leaving it because it isn't part of this context cleanup. Nothing changes in behaviour. The price is still set for every type, and a missing nickname still passes null into the format. A test should check that type 0 shows the payment-success title with the price visible, that type 1 shows the exchange title with the price gone, and that the description renders.